When a curtain is deleted, its name is stripped from each mode's appliance list by plain text matching. Other entries that merely contain that name get mangled: deleting "Balcony" also eats part of "Balcony Lamp". Deleting a curtain should remove only its own entries, including its "Curtain at …" entry, and leave every other appliance name intact.

Right now the delete handler in CurtainFragment checks whether applianceDetails contains the curtain name, then calls replace with an empty string. Every substring occurrence goes, so entries like "Balcony Lamp" are broken. The list is comma-separated, so I'll match whole entries only: start of string or a comma, then the quoted name, then optionally " Curtain at" and anything up to the next comma, followed by a comma or end of string (lookahead, not consumed). The replacement puts back only the leading delimiter. That way the result looks as it did before, for example "Lamp,Balcony" becomes "Lamp,", with a trailing comma. I use Pattern.quote so names with regex characters match literally. The replacement has no user text, so it needs no escaping. The contains check can stay as a cheap guard.

The rename paths in ApplianceEdit need the same whole-entry treatment, and I'm handling those with matching regexes. The test should seed a second mode holding "Window Lamp,Balcony Lamp,Window Curtain at level 3". After the rename to Balcony and then the delete, only the curtain entry should disappear, leaving "Window Lamp,Balcony Lamp,". The test should also confirm the plain "Lamp," outcome in the first mode still holds.